Several services each carry a private copy of the same "close this stream, reader or writer if it isn't null and just log a close failure" helper. These include the TrainingPeaks and Strava connectors and the pressure data file writer. The copies should be folded into one shared place, so that future fixes apply everywhere and the services stay smaller. Behaviour must not change.

In TrainingPeaksConnectorService, a private static closeQuietly(Closeable) is called from the finally blocks. These include the upload/response code that closes `in` and `os`, and the base64 encoding routine that closes fileInputStreamReader. The method skips null and prints the stack trace of any IOException thrown by close(). StravaConnectorService has an identical instance method. PressureDataFileWriterService has closeBuffer, which does the same thing but only accepts a BufferedWriter. Three copies of one idea are a maintenance trap. FileUtilities already exists as the project's file helper class and is imported by the Strava service, so a public static closeQuietly(Closeable) belongs there. Pulling in a third-party IOUtils for four lines isn't worth the dependency.

The new helper keeps the exact semantics: a null check first, then close, with an IOException printed rather than rethrown. That keeps every finally block non-throwing, as today. Callers switch to FileUtilities.closeQuietly. The now-unused java.io.Closeable imports go away from both connectors, and FileUtilities gains that import. TrainingPeaksConnectorService probably needs a FileUtilities import too, and I still need to check for one. A unit test should pin down three things: a null argument is a no-op, a normal close is invoked, and an IOException from close() doesn't propagate.